A doctor who was once certified keeps being treated as certified on the phone after the server stops counting their professional certificate. For example, it has since been marked failed. The "is_certification" flag saved in the "user" preferences is set at sign-in and apparently never corrected. The app can then let a doctor act as certified when they no longer are. When the certification status screen loads both statuses, the stored flag should match what the server now says, including being cleared. A test should cover a revoked certificate.

After sign-in, the "user" preferences hold is_certification as true for the seeded doctor. Tapping name_certificates_lout on the My tab opens AuthenticationActivity. That screen fetches the real-name and professional certification states and fills name_certificates_status and professional_certification_status. My reading is that the stored flag is only ever written to true, probably at sign-in or when a check passes, and is never set back to false. So a certificate the server later fails leaves a stale true on the device. The screen already receives the fresh status, so that is the natural place for the stored value to follow it, whichever way it goes. The alternative would be a separate refresh somewhere else. It would need its own request and its own timing, and could still disagree with what the screen shows.

The fix probably belongs in AuthenticationActivity's handling of the certificate response, and it still needs a look. Whatever computes "certified" from the two statuses should write the result every time, not only on success. If both must be checked, a failed professional certificate alone has to clear the flag. I also want to check other readers of is_certification, such as home screens or consult actions. They should read it fresh rather than cache it, or the cleared value won't take effect.

For the test, I revoke the certificate server-side without new stub endpoints. I read stubs/server/seed.json, find the user whose mobile matches, set doctor_certificate's status to "failed", and push the users array through AppServer.put. The test first asserts the flag is true after sign-in, so a false at the end means something cleared it. It then revokes the certificate, opens the status screen, and waits until both status texts are non-empty. After a short settle, it asserts is_certification is false. The default in that final read is true, so an absent key also fails.